The multi-purpose function class in app.feed does not build against the project's current types and library APIs. It refers to a message codec and a schedule-times type that the app no longer has, reads view-model and state fields directly, calls a navigator overload and a protected navigator state that are not usable from outside, and logs through a Timber entry point that does not exist. The alarm store now routes its delete through this class. The class needs to compile and keep its current behaviour: navigation entries, JSON configuration, date changes in the schedule form, and cancellation logging.

Right now this class dispatches on a kind and handles several unrelated callbacks. It picks a navigation back-stack entry, configures a JSON builder, moves a schedule's start to a newly picked date, and logs a cancelled JSBridge callback. Each branch is written against shapes that the rest of the project does not offer. One is announcement.ui2.MessageCodec with a public serializersModule field. Another is app.schedule3.ScheduleTimes with public fields and a static copy that takes a bit mask. ScheduleViewModel exposes mutableState and dateTimeProvider as fields, and Timber appears as Timber.INSTANCE with a LogTree type and a log method. The alarm store's remove now builds MultiTaskFunction(3, calendarAlarmId), so this file has to compile before that store can work at all.

For the JSON branch, I cast the captured value to kotlinx.serialization.json.Json and read getSerializersModule(). That is the public way to reuse an existing Json's module. encodeDefaults stays on. For the schedule branch, the form's draft type is app.scheduleform.ScheduleDraft. I go through its getters and the UiState getters. I replace the masked static copies with the instance copy methods, passing every field explicitly. Only startedAt and endedAt take the new values. The others are passed back unchanged: id, eventId, title, description, isAllDay, calendarId, notificationMinutes, characterType and icon on the draft, and isInitialLoadingFinished, isSaving, result, calendars and isIconEditable on the state. This is more verbose than the mask, but the mask only means something for one generated copy$default signature. Explicit arguments can't silently drop a field. The compare-and-set loop and the all-day day-span logic keep their logic and only switch to getters.

For navigation, I call navigate with the entry's arguments and null options and extras, which is the public four-argument form. The old code then built a new entry through navigator.getState().createBackStackEntry, but that state is protected. Reaching into it with reflection or a subclass would be fragile. So I build the entry with NavBackStackEntry.Companion.create: the resolved destination, its defaults merged with the original arguments, Lifecycle.State.CREATED and a fresh random UUID id. The context, view-model-store provider and saved state are passed as null. That differs from what the navigator's own state would probably supply, so the callers that consume this entry still need a look. The "same destination reuses the entry" path stays as it is. The stray standalone getArguments() call before navigate is harmless, and I leave it.

For logging, Timber's companion is Timber.Forest. I tag it "JSBridge" and call d with the message and an empty vararg array. Only CancellationException is logged, and other errors still just return Unit.

Edge cases to keep in mind come from the schedule branch. A date change keeps the start's local time of day in the provider's zone, so a 09:30 start stays at 09:30. All-day events keep their day span, and a negative span leaves the end alone. Non-all-day events shift the end by the existing duration through shiftByDuration. None of this should change with the type move, but the getter names, especially isAllDay(), must match the draft's real accessors.

Elsewhere, the alarm store now uses these dispatch classes, and the worker test stores an alarm entry, loads it back, and expects it gone once the reminder is posted. That covers the removal path through kind 3. A test for this class should also pin the date-change result for both the timed and all-day cases, including that no other draft or state field changes. It should check that the JSON builder keeps the captured module with encodeDefaults on.